ResourceStore still uses the old names for the login holder and the web API: LoginInfo with userId and userKey, and BeaconWebApi's createRequestParams, request and endRequest. Those names are being replaced across the project with ones that say more plainly what each thing is and does. ResourceStore needs to follow the renamed API so it still builds and its comments stay accurate. Resource loading in both modes must behave exactly as it does now.

Both branches of the loader check the same thing first. They get LoginInfo.getInstance() and go on only when userId and userKey are both non-null. Otherwise result stays -1 and null is returned. When mode is not 1, the code builds params with BeaconWebApi.createRequestParams() and calls BeaconWebApi.request(url, userId, userKey, 1, null, params, null, contents, responses). An exception sets result to -10, and a finally block always calls api.endRequest(). Mode 1 does a plain GET through HttpURLConnection behind the same credential check.

The holder and its fields are now called AccountManager, installId and accessToken. The BeaconWebApi methods are now buildBaseRequest, sendRequest and flushUnsentLogs. I only point each call and field read at its new name, and keep the arguments, their order, the constants and the control flow as they are. I also update the comment above the mode check so it names installId and accessToken, and the finally comment so it names flushUnsentLogs. Comments that name members that no longer exist would mislead readers.

The edge cases must not move. With either credential null, both modes still return null with result -1. The cleanup call still runs in finally whether sendRequest returns or throws, and a thrown exception still gives -10. I don't assume anything about what flushUnsentLogs does beyond the fact that it replaces endRequest in the same spot. A test should check three things: a missing installId or accessToken yields null in both modes, the mode-2 request passes the same arguments as before, and the cleanup call happens even when the request throws. Other callers of these names are probably being updated alongside this file, but they still need a check.